When a request value such as the search term, the language, the instance or the database frame and type contains quotes or angle brackets, the start page and menu pages print it straight into HTML attributes. The markup breaks. The search box should show the term as typed, and menu links should carry the language and other values exactly as they were sent.

Right now DescribePages joins inst, lang, fDBFrame, fDBType and sSearch straight into HREF and VALUE attributes. Any `"` in one of them closes the attribute early, and `<` starts stray markup. I'll add a small private helper that escapes `&` first, so the later replacements don't get escaped twice. After that it escapes `<`, `>`, `"` and `'`, and it returns null unchanged. I'll use it at every point where a request value goes into an attribute: the menu links in both menu renderers, and the search form's action and value. I'm not URL-encoding, because that would change the value the next page gets back. Entity escaping only changes how the attribute is parsed, so the browser still sends the original string. The literal `&INST=` and `&C_LANG=` separators stay raw, since they are markup and not data.

The tests should pin two things. First, page 10000 with an S_SEARCH value containing `<` and quotes should render the input with the escaped text. It comes out uppercased, which probably happens earlier in the search handling. Second, page 10001 with F_DBFRAME set to IF02 should take the DB-frame branch and emit `&C_LANG=` with the escaped language, followed by the frame and type.